When a widget query fails, for example on a DAO error, the public widget service only logs it and returns null. The REST endpoints then report success with no data, so callers cannot tell a failure from an empty result. Failures should reach the caller and come back as errors.

Today `queryWidgets` catches `PortalServiceException` from `widgetService`, logs it, and returns null. `querySimWidgets` builds on it and so also returns null. `queryWidget` catches `DAOException` from `baseDAO.queryPage`, logs it, and goes on with null `widgetvos`. The controllers wrap whatever comes back in `success(...)`. I could return an empty array or page on failure, but that still hides the error. So I'll declare `throws PortalServiceException` on the three interface methods. Each implementation will still log, then rethrow, wrapping a `DAOException` in a `PortalServiceException`. Layout's paged `queryLayouts` has the same pattern and gets the same treatment.

Every caller now has to handle the checked exception. The two `WidgetRestController` endpoints and the two `LayoutController` endpoints should return `failure(e.getMessage())`. Other callers of these interface methods probably exist, so I need to search for them. The empty-lookup behaviour of `querySimWidgets` stays as it is: it still returns null. Tests should check that a failing DAO or widgetService produces a thrown exception and a failure response, and that an empty result is still a success.